The Swing text field still sits in the old component package and follows the old control contract, while the other Swing controls (list, combo box, spinner, scale) now sit under the control packages and share their argument and event setup with the generic GUI layer. The text field handles its init text and key events on its own, and it uses the old atom class names. It should match the other controls: same package layout, same lifecycle hooks, and the same init-text and event handling as the shared text-control definition, so text fields behave like their siblings.

Today JMo_Swing_Text lives in org.quatevia.lib.swing.comp. It overrides callMethod5, init and validateEvent(cr, event). Its init builds the JTextField. If an init expression was given, it runs it with cr.execInit, turns whatever value comes back into a string through Lib_Convert.getStringValue, and sets that as the text. It then always attaches a KeyListener. On key release that listener fires @exec for a plain Enter (no modifiers) and @change for any other key that has a defined char. It passes a Char atom as the argument.

The sibling controls show where this is going. They sit under org.quatevia.lib.swing.control and its scroll and composit subpackages. They override callMethod2 or callMethod3, init2 and a protected validateEvent2(event). Each one delegates argument parsing and event wiring to an anonymous subclass of a shared lib.gui "…I" class, passing an ArgCallBuffer for the constructor argument. The text field is the odd one out. It repeats the init-text logic, ignores the shared text definition in A_JG_TextI, and uses Char rather than JMo_Char. So I move it to lib.swing.control.scroll, extend A_Swing_JTextComponent from its new location, and rename the overrides to callMethod3, init2 and validateEvent2.

In init2 I only create the JTextField. Then I hand off to an A_JG_TextI instance with an ArgCallBuffer at position 0 wrapping initText, or null when there is none. arg0str receives a JMo_Str and sets its rawString. This does change behaviour: the old code accepted any value and converted it to a string, while the shared path probably checks for a string type. I need to look at what A_JG_TextI does with a non-string init value. I also considered keeping the old execInit path and calling the shared class only for events. That would leave two sources of truth for the same argument, which is the thing the other controls avoid.

The key listener becomes iKeys and is attached from atChange rather than unconditionally. One listener already tells Enter apart from other keys, so atExec is left empty, with a comment saying @exec is served by the listener installed for @change. I have to check how A_JG_TextI decides when to call atChange. If it only does so when a @change handler exists, then a field with only an @exec handler would never get the listener. In that case atExec has to install it too, with a guard so the listener is never added twice. Validation runs in a different direction from List and ComboBox. Here inits.validateEvent calls back into validateEvent2, which keeps the text field's own switch over @change and @exec. This does not loop, because validateEvent2 never calls inits.

Other pieces have to move with it. The imports change to JMo_Char, JMo_Str, ArgCallBuffer, A_JG_TextI and the relocated A_Swing_JTextComponent. Any registry or factory that maps the script type name to the class by package needs the new path, and so do other places that refer to the old comp package or to Char. The setAlign handling through iAlign stays as it is.

Tests should cover the following. A string init argument should appear as the field's text. A non-string init argument should give whatever error or conversion the shared class defines. Enter with no modifiers should fire @exec with a JMo_Char. Any other printable key should fire @change. Enter with a modifier should not fire @exec. Registering only @exec should still deliver Enter. Events other than @change and @exec should be rejected.